When the check reader's serial port parameters can't be set, the connection attempt fails but the port stays open, so later attempts to reconnect can find it still held. The stop flag and status indicator are also shared across threads without guaranteed visibility, so a request to stop may not be seen by the reading thread.

Today, in LectorCheque's connection setup, the first call to serialPort.setSerialPortParams sits in a try block. If it throws, the catch converts the failure into a SerialConnectionException and leaves serialPort open. A failed attempt therefore leaves the port owned by this process, and a retry probably fails too, because the port is still held. I'll close the port inside that catch before throwing, so the failed attempt releases what it opened. That catch is the only failure path I'm touching. Whether other exits earlier in the method also leak the port still needs a look.

LectorCheque is a Runnable, and it keeps a volatile timeOutThread, so other threads clearly flip corriendo and indicador while run() loops on them. As plain fields, the loop may never see those writes. Marking both volatile fixes visibility, which is all that's needed for these simple flag reads and writes. A test should check that a failed parameter setup leaves the port free for a second open, and that setting corriendo to false from another thread ends the loop.